The auto-play settings on the hero class are stored under names that say nothing about what they do. The HP-potion threshold is called bestScore, the MP-potion toggle autoHeal, the MP threshold manaRegen, the food toggle autoMove, the food level currentMap, and the support-skill toggle soundEnabled2. The hero's list of usable skills is called equipment. Anyone reading the auto-potion, food, support and revive logic has to look up each name's real meaning. Please give these fields names that match their roles. Saved "V7ProSetting" records and in-game behaviour must stay exactly as they are.

The static settings that drive the automatic features are read from and written to the "V7ProSetting" record in a fixed order. That order is autoPotion, an int, a boolean, an int, a boolean, an int, a boolean, then isChecked, isDragging, animating and the rest. The update-loop comment already spells out the meanings. The int after autoPotion (bestScore) is the HP percentage below which a potion is drunk. autoHeal with manaRegen is the MP-potion toggle and percentage. autoMove with currentMap is the food-buff toggle and the category used when no Rule menu is open. soundEnabled2 gates the support-skill loop. The names look unrelated to these roles, which makes this code and the helper tasks that share these fields hard to follow. The instance vector equipment has the same problem. Every loop over it casts the elements to TimedSprite and checks image.type, isRunning or the frame limits, so it is the skill bar, not gear.

I intend to rename the fields rather than add descriptive aliases or wrapper accessors. Two names for one value would leave the confusion in place, and these fields are assigned directly from many spots. The new names are hpPotionPercent, autoMpPotion, mpPotionPercent, autoFood, foodLevel and autoSupport, with skillList for the vector. They follow the wording the existing comment already uses. For the vector, the old declaration goes away and the constructor creates skillList instead. I still need to check that no second declaration under that name conflicts.

The key constraint is persistence. The save routine and the loader must keep the exact same sequence of writeBoolean/writeInt and readBoolean/readInt calls. Only the target field names change, so existing records decode into the same meanings. The defaults in cinitclone also keep their constants2 indices: hpPotionPercent from index 2, mpPotionPercent from 3, and foodLevel from 4. foodLevel still shares index 4 with coinCount3, and the comment about that needs the new name. The javadoc listing fields the record carries but no default sets must say autoFood instead of autoMove. The reset block that zeroes statics needs the new names too, with the same false/0 values.

Several other places reference these fields. These include the auto HP, food, support and MP sections of the update loop, the revive-skill loop that reads getInstance()'s vector, and the key-11 handler that cycles buffs through the vector with a modulo over its size. LeadKidTask reads Unit.soundEnabled2, Unit.bestScore and Unit.manaRegen and loops over myHero2.equipment. DungeonTask loops over unit.equipment and reads Unit.bestScore. Both need the same renames, and so do LeadKidTask's comments that mention "maxHp * bestScore / 100". Further references probably sit in the settings menu that edits these values and in any UI that draws the skill bar. I will search the project for every old identifier so nothing is left pointing at a removed field.

Edge cases are mostly about not changing logic while renaming. The existing conditions, comparisons and constants stay as they are, including the constants index used in the percentage divisions. The buff-potion category expression keeps its Rule/grade branch and only swaps currentMap for foodLevel. The vector loops keep their starting index (constants[1] in Unit, constants[3] in LeadKidTask, constants[4] in DungeonTask) and their null and type checks.

A test should write a settings record with distinct values in each of the first seven slots, reload it, and confirm that each renamed field gets the value from its original position. It should also check that a record saved before the rename loads identically. A second check should run cinitclone and confirm the defaults still come from constants2 indices 2, 3 and 4. A third should confirm that the skill-cycling key still wraps around the vector the constructor creates.